The toString helpers that append a trailing field and closing paren are spread over several near-identical utility classes, and each schema class imports a different one. EditUser still depends on StringHelper. It should use the same shared schema-level helper as its sibling classes, so that one copy of this logic remains.

EditUser.toString builds its text with a StringBuilder and hands off the last field, deactivate, together with the closing ')' to StringHelper.appendClosing. Across the schema classes the same job is done by several helper classes: StringHelper, Strings, TlStrings, ToStrings, CallUtils and others. Each one is imported on its own, so the behaviour can drift. The sibling classes are moving to com.mimezo.schema.ThemeColors, so EditUser should call ThemeColors.appendClosing and drop its StringHelper import. I use the fully qualified name, the same way ClearRecentStickers does. That keeps the edit small and avoids an import clash while the old helpers are still around.

I still need to check that ThemeColors.appendClosing exists, that it takes the type of deactivate, and that it appends the value and the char the same way StringHelper did. Once nothing else uses StringHelper, it may be possible to delete it. A test should assert that EditUser.toString ends with ", deactivate=" followed by the value and ')', for both true and false.